The toggle-button state trigger serializer builds and reads a wrapper class with an unclear name, `f4_2`, in `com.raltetia.network.model`. Anyone reading or debugging the serializer cannot tell what that type represents. The wrapper should carry a descriptive name that matches the model it holds, so the serialization code reads clearly. Behaviour must stay unchanged.

Right now `deserialize` in ToggleButtonStateTriggerSerializer3 ends the structure and returns `new f4_2(mask, (ToggleButtonStateTriggerModel) node)`. `serialize` casts the incoming value to `f4_2` before encoding its elements. The name says nothing about the contents. The class plainly wraps a ToggleButtonStateTriggerModel plus a mask, so I'm renaming it ToggleButtonStateTriggerBlock. That follows the same treatment I'm giving `v3_2`, which becomes OneByOneDistributionBlock in the one-by-one distribution serializer. A rename is the right fix. Adding an alias or a subclass would leave two names for one concept, and casts against the old name could still slip through.

The constructor arguments, the casts and the encoding order all stay as they are. Only the type reference changes, and the comment about the cast changes with it. The class itself and every other use of `f4_2` across the project still need updating, so I'll search for them. A test should round-trip a ToggleButtonStateTriggerBlock through this serializer and check that the mask and the model survive. It should also check that a value of the wrong type still fails the cast.